Some local names in `HomeFragment` mislead readers. In `initSlide`, each slider view is called `textSliderView`, but it is a `DefaultSliderView` that shows only an image. The name should match what the variable is, so later readers are not misled. Behaviour should not change.

`initSlide` loops over `listUrl`. For each entry it builds a `DefaultSliderView`, sets its image to the entry's URL with the Fit scale type, and adds it to `slider`. The local is named `textSliderView`, which suggests the text-captioned slider type, yet nothing here sets a caption or uses that type. The name is simply wrong for what it holds.

I'm renaming it to `sliderView`. It is scoped to the loop body, so only its declaration, the `image(...)` chain and the `addSlider` call are affected, and nothing outside the method can see it. Changing the type to a text slider would alter what users see, so the name should follow the code instead. This belongs with similar naming cleanups elsewhere, such as `initChat` becoming `initChart` and `currentMonth` becoming `currentDay`. No test is needed beyond confirming the build compiles and the slider still shows one image per URL.